Updating the payment day crashes the app when the server replies with 406 or 400 but sends no error body, or with a 406 whose error code is not numeric. Those responses should show the usual error dialogs instead of crashing.

In UpdatePaymentDayListener.onTaskCompletedWithError, the dialog is dismissed and the response code is then checked. For 406, the code calls Integer.parseInt on response.getMessageError().getCode() and compares it to 110. For 400, it compares getMessageError().getStatusCode() to 15. A comment says both paths need a non-null getMessageError, and that the 406 path needs numeric code text. When the server breaks either rule, the app throws a NullPointerException or a NumberFormatException instead of showing a dialog.

I'll add a null check on getMessageError in both branches. For 406 I'll compare the code string to "110" with "110".equals(...) instead of parsing it. That handles a null code and text that is not a number without a try/catch. One side effect: padded forms such as "0110" or "+110" used to parse to 110 and now count as a generic error. That is probably fine, but worth confirming against the server. Once the checks are in, the obsolete comment goes.

Tests should cover:
- 406 with code "110" shows the invalid password dialog.
- 406 with a null error, a null code, or non-numeric code text shows the processing error.
- 400 with status 15 shows the invalid password dialog.
- 400 with a null error shows the processing error.